The Commsignia API message classes, SignRequest among them, are written against several different codec runtime packages. Some use app.codec.runtime.core.types, others use asn.runtime.per.core.convert or asn.codec.per.runtime.converters, and the annotation and setter names differ between them. That inconsistency makes the message set hard to maintain and keeps the old runtimes on the build path. The goal is for SignRequest and its sibling messages to use the single consolidated app.codec API, with no change to the wire encoding.

SignRequest today imports FieldInfo, SequenceAccessor and ValueAccessor from app.codec.runtime.core.types, FieldTag from app.codec.runtime.core.types.meta, and ValueCodec from app.codec.nodes. It tags privkeyIndex with FieldTag(index = 0) and hash with FieldTag(index = 1). TYPE is a ValueCodec taken from GalreriaAPI.type(0x101C8), and CONV is a SequenceAccessor. The static block calls setComponents with PrivKeyIndex4B.CONV and ShaDigest.CONV, in that order. The sibling messages (ShaDigest, SignResponse, GetPublicKeyRequest, AddPsyCertResponse and others) are moving to the same API at the same time. I have to convert SignRequest along with them, because its components are ShaDigest.CONV and PrivKeyIndex4B.CONV, and those need to share one handler type with it.

This is a type-and-name migration, not a rewrite. The annotation becomes app.codec.annotation.FieldTag with a tag attribute, keeping 0 and 1. TYPE becomes an app.asn1.ber.AbstractType; it still comes from GalreriaAPI.type(0x101C8), which probably has to return that type now. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor, and it receives a TypeHandler array through setHandlers.

The handler order is part of the wire layout, so the key index stays first and the hash second. The per_decode byte flags (4 when aligned, 3 otherwise) and the cast stay as they are. I still need to check that PrivKeyIndex4B.CONV is itself a TypeHandler after its own migration.

A test should round-trip SignRequest through per_encode and per_decode, both aligned and unaligned. It should also compare the encoded bytes against a capture made before the migration, so that any drift in field order or codec shows up.